The editor has no app-wide record of a third-party app that launched it to make a video. The vault and return-to-caller helpers therefore cannot tell whether such a session is active or which package to send the result to. There is also no shared list of the fixed background colours and no single shared video manager. These should live at application level so every screen sees the same state.

The application class currently ends with an empty "engine" section. It holds no session state for an external caller, no background colour list and no video manager. The third-party helpers need a place to read the caller's extras, such as the package name and temp dir path, from any activity. The test sets `thirdPartBundle` directly on `VideoEditorApplication.getInstance()` and then expects `isThirdPartSessionEmpty()` to be false. So the simplest fit is a public, nullable Bundle field on the application, where null means no session. Clearing it after returning to the caller is the helpers' job and still needs a look there.

For the colours, I build them lazily from the `R.array.background_colors` resource so the resources are read only once. Each colour becomes a `TransformEntity` with the red, green and blue channels in scaleX, scaleY and rotation. That is odd, but it matches how consumers probably read them. The entries follow white, black and blur, so those three are not in this array. `MyVideoManager` is likewise created on first use with the application as context, so there is only one instance. A test should pin down the channel mapping for a known colour. It should also check that repeated calls return the same list and the same manager.